The rank manager's load entry point is being renamed from doLoad to loadData. The couple rank item screen still calls the old name on first display and on pull-to-refresh, so it no longer lines up with the manager. It should keep loading and refreshing exactly as it does now.

CoupleRankItemUI calls rankManager.doLoad(true, true) in two places. The first is during setup, when getItems() is null or empty. Otherwise it renders the cached items as page 1 through renderItems. The second is in onPullToRefresh, which reloads from the start with the same flags as the first load. The manager's method now goes by loadData, so both call sites have to follow it or the screen falls out of step with the loader. I am not changing behaviour here. The arguments stay true, true, the cache check and its branch stay as they are, and results still come back through onLoadComplete.

I'm renaming the calls rather than keeping a doLoad alias on the manager, so that only one name remains. Other screens that use the same manager probably call doLoad too, and I still need to check them. Nothing new needs a test. An existing check would only have to confirm that an empty cache and a pull-to-refresh each trigger one load with both flags true.